On the classify screen, the left category list highlights every first-level category that has sub-categories, and the first goods request loads the last of them. The first such category should be the only one highlighted and the one whose goods load.

After the response arrives, the code sorts the categories with listSort and the loop walks them. Every category whose getList() is non-null and non-empty gets setChose(true), and leftName is overwritten each time. So ThirdClassifyFirstAdapter, which highlights any bean where isChose() is true, shows several rows as selected. Meanwhile yjfl on the first goods request carries the last qualifying name, which disagrees with the top highlighted row. The fix is to stop choosing once one category is chosen: add the condition leftName == null to the test. That way the first qualifying category is marked and its name is kept. The else branch probably marks the rest as not chosen.

One edge case matters. If leftName is a field that survives a reload, it must be reset to null before this loop, otherwise nothing is chosen on the second load. That still needs a look. If no category has sub-categories, leftName stays null, as it does today. A test should use several categories with sub-lists, mixed with empty and null lists. It should check that only the first non-empty one after sorting is chosen, and that its dmnr is the yjfl sent.